Opening the daily test screen makes the list request fail before any observable exists. The service method is declared in a way Retrofit rejects, so the failure is thrown straight at the caller. The request should fail through its stream instead, so the presenter's error handling logs it and the screen does not crash.

Right now reqQuestionBankDailyTestList in QuestionBankDailyTestModel calls obtainRetrofitService(ApiSerivce.class) and invokes the service method right away. ApiSerivce declares that call with @POST("") and unannotated parameters. Retrofit checks the method when it is invoked, so the exception is thrown synchronously inside the model method, before any Observable is returned. Nothing downstream can catch it as an onError. The activity isn't reached from any screen in normal use, but a test host can open it directly.

I'll wrap the lookup and the invocation in Observable.defer. The rejection then happens at subscribe time and reaches the subscriber as a stream error, which the presenter logs. Fixing the annotations in ApiSerivce would be the real repair, but the right endpoint and parameter names are unclear, so I'm not touching that declaration. I'll update the comment to say why the call is deferred. A test should open QuestionBankDailyTestActivity and check that it comes up without crashing.